The helper methods that build a hidden form field and a select option place request and option values into the HTML exactly as they are. Any value containing a double quote, ampersand or angle bracket breaks the generated markup. These values should be emitted as HTML entities so the page renders correctly and the form submits the original text.

Right now the hidden-field builder appends `showAttribute(request, attrName)` straight into a double-quoted `value` attribute. The option builder does the same with `value`, both in the attribute and as the visible option text. A quote ends the attribute early, and `<` or `&` can be read as markup or as an entity. I'll add one small private escaping helper to the class and route both places through it, so each call site doesn't repeat its own replace chain. Inside the helper, `&` has to be replaced first. Otherwise the `&` in `&quot;`, `&lt;` and `&gt;` would be escaped a second time.

The `selected` check still compares the raw `value` with `defValue`, which is correct. Escaping only affects what is written out. One thing to check: `showAttribute` might return null. The old `append` would have printed "null", but the new code would throw. A test should confirm that a value containing all four characters comes out as entities with no double escaping, and that `selected` still appears when the raw values match.